In the Retrofit service interface, `updateGeoFence` and `updateAlarm` both name their field-map parameter `createGeoFence`. It is misleading, and for `updateAlarm` plainly wrong. The parameters should carry neutral names that match what they hold, so readers and IDE hints are not confused. Request behaviour must stay the same.

Right now `updateGeoFence` takes an id plus a `@FieldMap` `HashMap<String, String>?` called `createGeoFence`. `updateAlarm` takes an id plus a `@FieldMap` `HashMap<String?, String?>?` that is also called `createGeoFence`. The alarm one was probably copied from the geofence method. The name suggests a creation payload, which is wrong for both update calls. I'll rename both to `params`. It is generic and accurate: each map is just the form fields sent with the update.

Retrofit builds requests from the annotations, not from parameter names. So the request sent to the server stays the same, and the types and nullability stay as they are. Kotlin callers that pass this argument by name would break, so I still need to search for any call to `updateGeoFence` or `updateAlarm` that uses `createGeoFence =`. Java callers pass it by position and are unaffected. No new test is needed. Existing tests that check the form body of these two requests should still pass.